Posting a round in the L tool breaks in two ways. With no map loaded, or a map with no parameters, it does not cleanly report "Map Parameter is Missing"; it carries on reading the scale and can fail. Separately, building the header leaves the component counter shifted, so later image placement goes wrong. The problem should be shown, and placement should stay correct.

In postRound, the cast of com_2[0] to JPic sits in a try that catches NullPointerException, but it only appends "Map Parameter is Missing" to prob and goes on. subExtBase then stays null, and the scale lookup runs outside the try as fileParm.get(subExtBase). If fileParm is a Hashtable, a null key throws, which is probably the crash users see. I am moving the lookup into the try. On a null I hand the message to base.probAlert and return, so the user sees it and nothing more is read. Dropping straight to the plain "Scale" fallback would hide the missing map, so I stop instead.

The other problem is comCnt. rtnHdr('L') leaves it as a count, probably through getComCount, but placeImage further on expects the last index. I save comCnt before the call and restore it after, rather than change rtnHdr, which other tools probably share. The loop in Tool that runs j < comCnt is now right, because comCnt is a count at that point, so its comment needs rewording. A test should cover a missing map, where only the alert appears and nothing throws, and a normal round, where the last component is counted and the image lands on the right index.